When a side bar pane such as the AI helper is opened and is wider than the side bar, the side bar widens by taking space from the main area. When the pane is closed again, the side bar stays wide, and the user has to drag the sash back by hand. Closing the pane should return the side bar to the width it had before.

Today showPane measures how much wider the pane wants to be than the client area. If the parent is a SashForm with a real width, it moves weight from the middle pane (index 1) to the last one, taking at most half of the middle weight. hidePane hides the pane and refreshes, but nothing undoes that weight shift. I plan to store the sash weights in a field the first time showPane widens the bar. I capture them only when the field is still null, so that showing a second pane before hiding doesn't overwrite the original layout with an already-widened one. In hidePane, if weights were saved and the parent is a SashForm, I restore them and clear the field. I prefer restoring the exact saved array over subtracting the moved amount: that is simpler and exact even after several widenings. One edge case: the user may resize the sash while the pane is open, and hiding it then snaps back to the saved weights. That is probably acceptable.

A test should set known weights such as 22/58/20 and show the AI helper's TableViewState pane. It should assert that the last weight grew, then hide the pane and check the weights equal the original ones exactly.